When a background load in the bills entry screen fails with an exception that carries no message, the error handler itself crashes instead of reporting the failure. The failure should reach the user as a readable error in every case, with no crash.

In BillsAlertEntryPage1Manager, two background steps catch Exception and set errorMessage from e.getMessage().toString(). getMessage() can be null, for example for a bare IllegalStateException. In that case the toString call throws a NullPointerException from inside the background step, so the app crashes instead of showing anything. The comment in the first handler already names this risk. The second handler has the same line with no comment.

I could just drop the toString, but a null errorMessage means success here, so a failure would silently pass as success. Instead I use getMessage() when it is non-null and otherwise fall back to e.toString(), which always gives the exception class. DashboardFragment gets the same handling. A test should make a data manager throw an exception with no message and check that the error dialog appears.